The reveal animator and its helper expose members with opaque one-letter names such as a, b, c, f_3 and g. The test subclass overrides callbacks it can't identify, and assertions read fields whose purpose is a guess. Everything should carry descriptive names for animation start, completion, view change, the in/out animations, the first-time flag and the animating check. Behaviour stays the same, and readers and test authors can follow what is exercised.

Today the test overrides a, b and c to record "started", "ended" and "changed" events. It asserts against animator.f_3 and calls animator.helper.a() to ask whether an animation is running. In the helper, the field a is the parent animator, f_3 is the in-animation, g is the out-animation and c is the first-time flag. Two overloads both named a perform the animated and the non-animated switch, and a() with no arguments reports whether either animation has started and not ended. Overloading a single letter for three unrelated jobs is the real readability problem. I rename them to onAnimationStarted, onAnimationCompleted, onViewChanged, mInAnimation, mOutAnimation, mFirstTime, parent, showOnly, showOnlyNoAnimation and isAnimating, and the listener class a_2 becomes MyAnimationListener.

This is a pure rename, so the logic in showOnly, showOnlyNoAnimation and isAnimating must stay line-for-line equivalent. That includes the detach-listener-before-clearAnimation ordering, whose comment I reword to say "the in-animation". Every override and caller has to move in step. That covers the animator base class, the helper base h with its b() and other methods, and this test. Anything missed would break compilation, which conveniently catches it. The test's existing expectations, the event sequence "changed 01", "started 12", "ended 12", "changed 12" and isAnimating flipping from true to false after the duration, should pass unchanged. That confirms the rename altered nothing.